The app context exposes its `EventBatcher` through a public field named `authenticator` and an accessor called `getAuthenticator()`. Nothing about that object authenticates anyone. It batches and sends challenge events. The misleading name makes callers such as the session starter and the cheats screen read as if they were doing auth work. Rename the field and accessor so they say what the object is, and update every caller. Behaviour should stay exactly the same.

`AppContext` holds a public `EventBatcher` field called `authenticator` and creates it lazily in `getAuthenticator()`, passing `this`. The same instance is handed into the `RaceManager` constructor and used by `SessionStarter.fetchChallenges()` and the `StateCheats` SignalR debug button. In both of those, `send(...)` is called with `ChallengeType.ChallengesV2`, the user id and the level. The type is right and only the name lies. I'll rename the field to `eventBatcher` and the accessor to `getEventBatcher()`, keeping the same lazy null check so construction timing doesn't change. A deprecated `getAuthenticator()` alias would just prolong the confusion, and the callers are few enough to update directly.

The field is public, so anything that reads `authenticator` directly, including subclasses of this abstract class, will break at compile time. That is useful: the compiler finds every use for me. I still need to search the whole project for the old field and method names, including reflection or string-based lookups, which the compiler won't catch. The other fields have similarly odd names, like `cacheStore` for a `BonusTimerController` and `lifecycleListener` for a `ConnectionPolicy`. I'm leaving those alone here to keep this change focused. This is a pure rename, so a test only needs to confirm that repeated `getEventBatcher()` calls return the same lazily created instance and that `RaceManager` receives it.